The audio listener that sync and recording callbacks implement is moving into a shared stream package. Its single callback gets a generic name, because it now carries bytes or PCM samples plus a stream offset. The sync progress callback has to keep compiling and keep reporting progress. The manager's byte counter is also misnamed "speed" when it holds a size.

SyncProgressCallback implements AudioDataListener<ByteArray?> from the bluetooth package and overrides onAudioData(data, length). For each chunk it logs the length, updates the syncing file's progress, and adds data!!.size to bluetoothSyncRecorderFilesManager.syncSpeed. The listener interface now lives in the stream package, and its one method is onData(T data, long offset). So for the listener I only need to change the import and rename the override. The body stays as it is apart from the counter's field name. The parameter keeps the name length, though the new interface documents it as an offset. It is only logged here, so I leave it alone.

On the manager side the field is being renamed from syncSpeed to syncSize, since it accumulates received bytes rather than a rate. I follow that rename here. Any other readers of syncSpeed and any other implementers of the old listener still need a look, because they will fail to compile otherwise. A test should feed a chunk through onData and check two things: syncSize grows by exactly the chunk size, and per-file progress updates as before.